The view holder for recommended V-shop entries on the match-info screen refers to every view through single-letter names like x, w, v, c and e. Nobody can tell from reading it which field is the title, which is the odds chart, or which button takes the buy click, so small edits are risky and reviews are slow. I want each view referenced by a name that says what it shows: title, publish time, team label, odds cells, shipment block, preview block, buy button. Everything on screen and every click must behave exactly as it does today.

Right now bindDetail and the bind path touch about twenty views, all through one-letter binding properties. bindDetail writes the title and publish string into x and w. It sets v to "[主]", "[客]" or "[中立]" with its colour based on belongTeam. It toggles t for vsShowName and puts the content into p. When oddsInfo is present it shows or hides c based on isShowChart == true and fills i, j, k and e, f, g with the odds or "-". It colours e, f and g inside try blocks that fall back to _333333, and it toggles l and fills m for shipment info. The bind path then switches between u and q and fills r with the content, with double newlines collapsed. It also wires n to onBuyClick. The logic is fine, but the names tell a reader nothing, and even the comment "Only an explicit true shows binding.c" needs decoding.

The cause is that the binding properties come from the layout's view ids, and those ids are single letters. The fix I want is to give the ids meaningful names, such as tvTitle, tvPublishTime, tvBelongTeam, tvVsShowName, tvContent, layoutOddsChart, tvInitialLeft/Middle/Right, tvCurrentLeft/Middle/Right, layoutShipment, tvShipmentDiff, layoutVShopInfo, layoutPreview, tvPreviewContent and btnBuy. Then I use those names here. One option is to keep the ids and add local vals or comments that map letters to meanings. But that leaves two names for every view, and the layout file stays unreadable. Renaming at the source fixes both places at once.

This is a pure rename, so the mapping has to be exact. The odds cells are where a slip is most likely. e, f and g are the current values that get coloured, and i, j and k are the initial values. If current_left goes into tvInitialLeft by mistake, the text is wrong and the colour lands on the wrong cell. I also need to keep the pairing of u with q: u is the full-detail container and q is the preview container. r is the preview text inside q, not the main content view p. The comment that names binding.c should follow the rename so it doesn't point at a property that no longer exists.

Behaviour must not move. The belongTeam branches, the null-as-"-" fallbacks, the isShowChart == true check and the buyStatus/freeDay/matchStatus condition all stay as they are. So do the color comparisons and their catch fallbacks, the "\n\n" to "\n" replacement, and the click listener being reset on each bind. I'm only changing which property name each existing statement goes through.

Outside this class, the layout's ids have to be renamed to match, or the generated binding won't have these properties and the build fails. I should probably also check whether this layout or these ids are used by another binding, an include, or a style that looks views up by id. Any other code that reads these binding properties still needs a look. A missed reference would show up as a compile error rather than a silent bug, which makes this rename fairly low risk.

For tests, a UI or Robolectric check should bind one item that qualifies for detail and one that doesn't, and assert on the visible views. That means the title and publish time, the team label text and colour for 1, 2 and null, and the hidden vsShowName when it's empty. For odds it means the chart visibility for true and null isShowChart, "-" for missing odds, and the shipment block shown or hidden. For the other path it means the preview text with collapsed newlines, plus the buy button calling onBuyClick. Those assertions pin down that every value still lands in the same visual place after the rename.